Gate switches need to be addable after construction. Right now `Gate.switches` is a read-only list, so level loading can't register the switches that control a gate. Gate should also assign its bitmap the idiomatic Kotlin way, matching the property style used elsewhere.

Today `Gate` declares `switches` as `List<Switch>`. It is initialised with `mutableListOf()`, but the declared type is read-only, so callers can only swap in a whole new list. They can't add to it. Level construction from JSON probably wants to build the gate first and then attach switches one by one as it finds them. For that the property type needs to be `MutableList<Switch>`. `Goal.unlocks` gets the same widening. I'm changing the type instead of reassigning fresh lists, because appending matches how the loader walks objects one at a time.

The other change is cosmetic. In `init` and in the closed branch of update, the calls to `setBitmap(gate_open)` and `setBitmap(gate_closed)` become plain assignments to the `bitmap` property. This is consistent with GameView moving to `level.gameState` and `player.pos`.

The closing logic stays as it is: `closed` is ANDed with each switch's `triggered`.

A test should check two things:
- A gate with several appended switches closes, and shows `gate_closed`, only when every switch is triggered.
- A freshly built gate shows `gate_open`.